Error reporting in the ad loaders all goes through one generic setError call. This hides whether a failure happened at render or at load. In ExpressNativeAd, the render-error and load-error helpers should forward the message through a more descriptive error-reporting entry point. This keeps the class consistent with the other loaders being updated alongside it.

Right now ExpressNativeAd's static helpers handleRenderErrorMessage and handleLoadErrorMessage both just call setError on the instance with the incoming string. Across the ad loaders, this single generic setError is being replaced with more specific per-class methods. Some examples are reportLoadFailure, notifyLoadFailed, handleError and recordError. Here I want the message to go through reportErrorMessage instead. Both helpers keep the same signature, so their callers need no edits.

I'm using one method for both render and load failures rather than splitting them. The helpers only ever passed the string through, and nothing in this class separates the two paths any further. reportErrorMessage has to exist and be reachable from ExpressNativeAd, presumably via AbstractCsjAdLoader or the class itself. I still need to confirm that, and check that it does at least what setError did with the message. A test should check that calling either helper records the given message on the ad. It should also check that a null or empty string behaves as it did before.